Two local variable names in QSDKReceiver are confusing. "dispacher" is misspelled, and "loses" does not say what it holds, which is the weak references whose receivers have been collected. Both should be renamed so the registration and visit code reads clearly. This is a pure readability cleanup, and behaviour must not change.

In the registration loop, a single IDispatcher is built from the subscriber and method. It is stored under each event id from sub.event() that mEvents does not already contain, and the local holding it is spelled "dispacher". In visit, the code walks mContainer. Each WeakReference whose get() returns null goes into a lazily created list called "loses", the loop skips it, and after the loop those references are removed with removeAll. Live receivers are passed to visitor.visit. The surrounding comment already says dead references are removed after the loop, so "deadRefs" matches the comment where "loses" does not.

I am only renaming the two locals, to "dispatcher" and "deadRefs". Every use sits inside its own method, so nothing else needs to change. I am not restructuring the cleanup, for example by removing through an iterator during the loop. The comment describes deferred removal, and keeping that behaviour keeps the change safe. No new test is needed: existing tests of registration and of pruning collected receivers should pass unchanged.